BottomFragment's onCreateView keeps its layout resource id in a local variable that is used only once, right before the inflate call. This adds noise to the code. The wanted outcome is to pass the layout resource straight to the inflate call, with no change in behaviour. Several other listener and fragment classes are getting similar readability cleanups at the same time.

Right now onCreateView stores R.layout.fragment_bottom in layoutIdentifier and then hands it to inflater.inflate, with the same container and false attach flag. Nothing else reads the variable. The inflated root is cast to RadioGroup and given checkedChangeListener, and runstateButton is looked up inside it. So the local adds a line without adding meaning. The resource name already says what it is, so inlining it is the simplest fix. Giving it a better name would keep the indirection, and a shared constant would be overkill for a single use.

The inflate arguments, the cast and the listener wiring all stay exactly the same, so the inflated view and the returned fragment view are unchanged. The existing comment about the root being the RadioGroup still fits where it sits. This goes with the parameter and field renames in the other classes (arg0 to v, type to itemId) as pure readability work. There is nothing new for a test to pin down beyond the fragment still inflating and finding R.id.runstate.